The fields in KioskService that hold its collaborators have names that say nothing true about them. `launcher` is the KioskActivator, `receiver` turns kiosk mode off, `monitor` disables the direct launch entry, and `timer` re-enables an Android component. `observer` checks for a stored configuration, `manager` tests whether the kiosk is the default launcher, `controller` is the configuration repository, and `scheduler` resolves installed app packages. Reading the service means keeping that translation in your head, which makes mistakes likely. Each field should be named for the job it does. The same should hold for the injectors that set these fields. Behaviour must not change.

Right now KioskService keeps eight package-visible fields, and none of their names matches its role. applyConfiguration stores the raw configuration through `controller`. If the reply is not an error and activation was requested, it calls `launcher.activate()`, records the result through remember, and on success calls `monitor.disableComponent()`. stopKiosk calls `receiver.setKioskEnabled(false)`, stops KioskApplicationService and calls `timer.enable(KioskDirectLaunchActivity.class)`. getKioskState asks `manager` and then `observer`. getAppInfo asks `scheduler.findInstalledPackage` for each built-in app identifier. The logic is fine. The names are simply misleading: a "timer" that enables components, or a "scheduler" that looks up packages, invites wrong assumptions from anyone reading or extending this code.

I want to rename the fields after their use at the call sites, not after their types. Type names like Monitor or Scheduler are just as unhelpful as the current names. So the names become `activateKioskMode`, `deactivateKioskMode`, `disableDirectLaunch`, `enableAndroidComponent`, `hasKioskConfiguration`, `isKioskDefaultLauncher`, `kioskConfigurationRepository` and `appResolver`. Several of these match the field names KioskActivity and KioskStartActivity already use for the same collaborator types. That keeps the project consistent.

Renaming the fields in place is not enough. KioskServiceFieldInjector writes these fields directly, so it must follow, and its setter names (setLauncher, setTimer, and so on) should be renamed to match the field each one writes. The activity injectors have the same problem. One of their doc comments admits the mismatch: setViewModelFactory writes hasKioskConfiguration, and setTheme writes startKioskApplicationService. KioskApplicationServiceInjectors has methods like injectRepository that set log. I'll rename those methods and parameters as well, and rewrite their comments so each simply says it writes the field it names. Any callers of the old injector names, probably in the dependency-injection wiring or in tests, still need a look so they pick up the new names. Otherwise the build breaks.

This is a pure rename, so the edge cases are about keeping behaviour identical. Field visibility stays package-level, because the injectors assign fields directly. The order of calls in applyConfiguration and stopKiosk stays the same. The response split on "|" into at most three parts is untouched. The null handling in getAppInfo, which appends an empty string for an unresolved package, stays as it is. The KioskApplicationServiceInjectors comment promises that null is stored as given and that a later call overwrites the field, and that must stay true.

A test should set each KioskService field through its renamed injector method, using fakes. It should then check that the activation path reaches the activator and the direct-launch disabler, and that stopKiosk reaches the deactivator and the component enabler with KioskDirectLaunchActivity. It should check that getKioskState returns "active", "configured" or "not configured" depending on the two checkers, and that getAppInfo lists each identifier with its resolved package or an empty value. That pins down that each injector reaches the intended field.